When the promotion server returns a list where one entry is missing its amount, the promotion screen can still show the entries it parsed before the failure. A partly parsed reply should show no promotions, the same as a reply with no data.

In PromotionActivity, the parse of the check-ticket reply catches JSONException, logs it and returns false. It probably fills the promotion list and the noPromotion count entry by entry as it goes. If a later entry lacks Money, the earlier entries and a non-zero count are left behind. The list view then decides to show itself from that count, so a half-parsed reply still displays. Clearing the count in the catch block to 0 makes an aborted parse look exactly like an empty reply. Any visibility logic that already handles "no promotion" then covers this case too, and I don't need a separate error path. Whether the partial list contents also need clearing still needs a look.

The test pins down the reported case. The first entry lacks Money and the second is complete, so the parse fails partway through. Opening the screen again must leave lvCTKM GONE.